The two request builders in FoucsActivity, one for the focus list and one for following a person, are hard to read and maintain. They wrap the OkHttpUtils call chain in nested casts to PostStringBuilder around the header calls, which serve no clear purpose. I want both requests written as a plain fluent chain. Each request must keep the same URL, headers, JSON body and media type. Behaviour must not change. The aim is to make these calls easier to follow and edit, and to drop an import that is only there for the casts.

Right now both the getFocusList request and the focusPerson request start from OkHttpUtils.postString() and set the url. They add the Accept-Language, Version, Platform, token and ukey headers, then content, mediaType and build. The whole chain up to the ukey header sits inside two explicit casts to PostStringBuilder. That is why the token and ukey lines end with extra closing parentheses. The casts suggest someone thought addHeader returns a base builder type that lacks content or mediaType. Whether the library's addHeader really returns the concrete builder type still needs a check in the OkHttpUtils sources the project uses. The casts only make sense if it does not.

My plan is to drop both casts and the PostStringBuilder import, and leave every call and argument as it is. I considered pulling the repeated header setup into a shared helper, since the two chains are identical apart from the endpoint. I'm not doing that here, because it would change the structure more than this cleanup calls for. Only the parenthesization changes. The header values, the AppValue.APP_URL paths, json2 and the charset media type stay exactly the same.

The main risk is compilation. If addHeader returns a less specific builder type, removing the casts breaks the later content call, so I'll confirm the code compiles. Nothing else in the file should reference PostStringBuilder, but I'll search for it before removing the import. A test could capture the outgoing request for each endpoint and assert the URL, all five headers and the JSON body.